The multi-spec settings screen no longer builds against the project's current shared libraries. Several calls it depends on now live elsewhere or have different signatures: the file-path helper, the SKU image preview, reading the picker's selected images, the title-bar builder, handing the header view its fragment manager, and passing it the spec tag list. The screen should compile again and behave exactly as before. Tapping a SKU image should preview it, picked images should still upload for request codes 99 and 100, and the title "多规格设置" and its back button should keep working.

Today `SpecSetActivity` imports `FileHelper` from `app.common2`, previews a SKU picture through `PicPreviewHelper().show(this, imageUrl)`, and reads picker results with `MediaSelector.getSelectedMedia(data)`. It builds its title bar with the short chained calls `layout`, `immersive`, `backgroundColor`, `text` and `backClick`. It assigns `headView?.fragmentManager` as a property and passes the spec list to `setSpecTag` as is. Those entry points don't match what the project now builds against. The sibling screens I'm touching at the same time (the notify, manage-spec and update-address activities) are all moving to the setter-style `TitleBarBuilder.TitleBarOptions` chain: `setLayout`, `setImmersive`, `setBackgroundColor`, `setText`, `setBackView`, then `build`. This screen has to follow so the title bar code reads the same everywhere.

I'll call the current APIs directly and not write thin shims that keep the old names alive. Shims would hide the migration and leave two vocabularies for the same thing. `FileHelper` comes from `app.file` with the same `getRealPathFromUri(this, it)` call. The image preview moves to `PreviewDialog`, which takes a list and a start index. With a single SKU picture that is `listOf(imageUrl)` at index 0, so the user still sees that one image. For picker results I'll use `Matisse.obtainResult(data)`, which gives the selected `Uri`s that `uris.addAll` already expects.

The header view likely exposes its fragment manager only through a setter method now, so I'll call `setFragmentManager(supportFragmentManager)`. `setSpecTag` probably wants a mutable list, so I'll pass `specList.toMutableList()`. That copy also keeps the view from changing the response's list.

For edge cases, the preview still runs only when `sku?.picUrl` is non-null, and the result handler still acts only on `RESULT_OK` with request code 99 or 100. I still need to check how `Matisse.obtainResult` behaves if `data` is null, because the old selector call may have tolerated that. The title text and the `ivLeftIcon` back view keep their values. I also need to confirm that `setBackView` finishes the activity the way `backClick` did, and that `setImmersive(true)` matches the old `immersive(true)`.

A test should pin down four things. The activity compiles and opens with the title "多规格设置", and the back icon closes it. Choosing the preview action on a SKU with a picture opens the preview on that image. A picker result with code 99 or 100 turns into real paths passed to `uploadFile` with the same request code, while other codes or a cancelled result do nothing. The spec tags from `questSpecList` appear in the header.